The setter callbacks in the UI render code hand back a completion value spelled `L3.z_2.a`, an unclear name that says nothing about what it is. This file's multi-mode value setter, the draw callback and many sibling lambdas, actions and coroutine bodies all do this. Readers cannot tell these callbacks return "nothing". Code expecting the standard Kotlin unit value may not get it. All of these callbacks should return the standard `kotlin.Unit` instance, with exactly the same side effects on the stored state as today.

Today `ValueSetterLambda` switches on a mode. Each branch casts the argument, every branch but mode 2 writes to the held `W_2` state, and each returns `z_2.a`, which comes from the `L3.z_2` import. Modes 0 and 1 store a Boolean. Mode 2 draws content only when the stored Boolean is true. Modes 3 and the default branch keep only digits and pass the result through `j4.j_2.H0` with 8. Mode 4 stores an Integer. The String modes either store the text after a `b4.i_2.e` check or, in modes 8 and 9, store the `j4.j_2.I0` trimmed text. The only thing I want to touch is the returned value. None of these state writes or the draw condition should change.

The problem is the return value. `L3.z_2.a` is an opaque singleton whose name gives no hint that it means "no result". It probably plays the role of Kotlin's unit value, but nothing in the name says so. Any caller that checks for `kotlin.Unit` specifically, or a reader scanning the code, is misled or left guessing. The same `L3.z_2.a` return appears across many sibling classes. These include `IndexedRenderer`, `FloatRenderer`, `LabelRenderer`, `ResetAction`, `SaveThenNavigateAction`, the screen content lambdas, and the coroutine query classes that pass it into `m(...)`. So this is a project-wide swap, not a one-file fix.

I could keep `L3.z_2` and just add a comment, or wrap it in a named constant of our own. Both keep a second "unit" in play and leave the confusion half-solved. Pointing straight at `kotlin.Unit.INSTANCE` removes the ambiguity. Here, where `z_2` was imported, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. In files that used the fully qualified `L3.z_2.a` inline, I write `kotlin.Unit.INSTANCE` inline too, and local variables typed `L3.z_2` become `kotlin.Unit`.

The edge case I worry about is identity. If anything still compares a callback result against `L3.z_2.a`, or casts it to `L3.z_2`, it would break once the returned object changes. I still need to search for remaining uses of `L3.z_2` across the project before treating the swap as complete. The coroutine classes pass the unit into `m(...)` as the initial resume value, so that code path needs a look too. It should not care which unit object it gets. Every branch here, including the default, must be updated, or one mode would quietly return a different object.

A test should drive each mode of `ValueSetterLambda` and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm the stored values are unchanged. That means digits-only input capped via `H0` for mode 3 and the default, an empty string for non-digit input, trimmed text for modes 8 and 9, and a draw call only when the Boolean state is true.